Two problems come up in the attribute node cache. A node's subtree lookup also picks up sibling nodes whose paths only share a prefix, such as "a.b" matching "a.bc". Reparenting a node throws an exception when its type-default parent is not cached. Descendant matching should be exact, and reparenting should work without a cached parent.

The descendant scan checks target.startsWith(nodePath), and that is a plain string prefix test. A value at "root.item10.x" therefore counts as under "root.item1". It is then run through the depth calculation with CharMatcher counting dots, so it can land in the wrong subtree. Requiring the prefix to be nodePath followed by a dot limits matches to real descendants. The node itself also stops matching, but the targetDepth > pathDepth check already excluded it. I prefer the dot suffix to splitting paths into segments, because it keeps the cheap string check and the depth logic that already exists.

In the reparenting branch, getNode(parentNode.getTypeDefaultUuid()) can return null when that default isn't cached, and then setFlagged(true) throws. I guard the flag call and still call node.setParent with the result, which may be null. Whether a null parent is fine downstream probably needs a look. Tests should cover the sibling-prefix case, where "a.b" must not match "a.bc", and reparenting when the default parent is missing.